The DAO tests that simulate another client writing a row with an id above the sequence build their insert and cleanup SQL by pasting the generated test name straight into the statement text. This fails as soon as a name holds a quote character. The helper row's name should be passed as a value, in both the funcionarios and senhas tests.

Right now the funcionarios test opens a second connection and runs a plain Statement whose text embeds 'outro-' plus the nanoTime-based name inside quotes. It does this for the insert that takes coalesce(max(id), 0) + 1000 and for the delete afterwards. Today's names are safe only because they are built from "teste-" and a number. If the naming ever changes, a quote in the name would break the statement, and the delete could quietly match nothing and leave the stray row behind for the next run.

I'll use a PreparedStatement on the same `outro` connection with a single `?` for the name, set to "outro-" + nome, for both the insert and the delete. The id expression stays in SQL because it is computed from the table. I need to import PreparedStatement. SenhaDAOTest follows the same pattern, so it gets the same treatment, with the constant senha 'x' left in the SQL. A test should still show that makePersistent succeeds after the foreign row exists, and that findById returns the persisted name.